The SMManager constructor opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state the private mode by name, so readers don't need the comment or need to know the number.

Right now the private SMManager constructor calls getSharedPreferences twice on the same file, named by R.string.SHARED_PREFERENCE. One call builds the editor and the other builds prefs. Both pass the literal 0, and the Javadoc says that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The issue is that the meaning of the number lives only in a comment, which can drift away from the code. This matches a wider cleanup of magic values across the project, such as server mode codes, the fail code and BLE UUID strings.

I'll pass Context.MODE_PRIVATE in both calls and trim the comment so it only says that editor and reader share one file. The constant's value equals the old literal, so nothing changes at runtime. Stored preferences stay readable, and no test needs a new expectation.